The after-sales detail screen shows no goods in its list. The after-sale order list rows, the return/refund screen and the after-sales type screen show none either. The data is there (the loaded detail bean's goodsArr, a list row's goodsArr, the goodsList passed in the extras), but the nested goods lists stay empty. Users need to see which items an after-sale request covers.

In AfterSalesDetailActivity the goods RecyclerView is wired to an OrderGoodsAdapter that is created empty and never given data. When the detail request succeeds, the result is stored in afterSales and the status text is filled in, but bean.goodsArr never reaches the adapter. The sibling screens work the same way: AfterSaleOrderAdapter, BackGoodsActivity and AfterSalesTypeActivity build the adapter and attach it, yet never hand it a list. The items these screens work with are OrdeGoodsItemBean, so I am switching every one of them to OrderGoodsItemAdapter. I expect that adapter fits the goods-item type, but I still need to check that its item type matches goodsArr and goodsList. Then I feed each one with setList once the data is available.

In the detail activity, the right place is the load callback, right after afterSales = bean. That callback only runs for a non-null result, so an empty or failed load leaves the list empty and does not crash. In BackGoodsActivity and AfterSalesTypeActivity the list comes from the extras and can be set as soon as the adapter is attached. In the order list adapter, each row must set its own item.goodsArr, so reused rows never show another order's goods. A test should check that each screen shows as many goods rows as its source list, and that the row click on the order list still opens the detail screen.